The location helper and a few neighbouring singletons expose the same values twice: once as Kotlin properties and again as getter/setter-style functions or duplicate read-only properties. Most of these duplicates go unused, so they clutter the APIs and invite callers to mix styles. I want the unused aliases gone, keeping only the forms that callers still depend on, with behaviour unchanged.

LocationHelper declares currentCity, headerCity, currentPortId and currentPortName as Preference-backed properties. Alongside them it defines @JvmName-annotated getter and setter functions that just forward to those properties. It also has a locationEvent property that wraps getLocationEvent(). Api has the same kind of liveNotice property over getLiveNotice(), and AppHolder has getUserId() and getPhone() next to its userId and phone properties. As far as I can tell, the only accessor form still in use here is getCurrentPortId(). I'll keep that one with a short comment and drop the rest. Everyone can use the plain property, which reads the same preference. I'm not collapsing everything onto properties, because some callers probably still call getCurrentPortId(), getToken() and getUser() by name.

Removing the AppHolder getters breaks MainActivity, which calls getUserId(), and HeaderInterceptor, which calls getPhone(). Both switch to the properties. I'll also update the AppHolder KDoc so it only claims the dual form for token, user and isLogin. Before removing each alias I still need to search the project for remaining callers, including Java code that would see the @JvmName names. A build that compiles cleanly is the main check. A test could confirm that the mobile header still carries the phone value.